The coupon chooser screen still calls the old request entry point and overrides a loading-dialog hook under its old name, so it is out of step with the reworked networking API. It should use the current API while still hiding the blocking dialog during pull-to-refresh or load-more.

Today the screen loads coupons through RequestClient.instance.post with a BaseJsonCallback<CouponListEntity>. It overrides showDialog so that the blocking dialog only appears when the SmartRefreshLayout is neither refreshing nor loading. The request client now exposes a lifecycle-aware form post, RequestClient.postFormWithLifecycle, which takes the owner first. The callback's start hook is now onRequestStart. CouponListFragment moves to both the same way. If this screen is left as it is, its override no longer matches the base hook, so the dialog suppression would quietly stop running, or the code would fail to compile.

I keep the same arguments (this, ApiUrls.couponList(), params) and swap only the entry point. I rename the override but leave its body alone, so it still checks isRefreshing and isLoading and calls super.showDialog(dialogText). I should check that super.showDialog still shows the dialog on the reworked callback. A test should confirm that no dialog appears during a refresh or load-more, that one appears on a plain first load, and that page 1 replaces the list while later pages append.